The CampaignPayment model calls into its serialization support through names nobody can read: types such as q_2 and V_2, and one-letter methods such as z, v and y. Nobody can tell what the serializer does or check it against the library it relies on. The defaults check also takes no element index, so which field it is asking about is unclear. I want this class to use the standard kotlinx.serialization names, as the related models are doing now. The output must stay the same: each of the five fields is still written only when it is non-null or when defaults are requested.

Today the `$serializer.serialize` method of CampaignPayment opens a structure with `encoder.a(serialDescriptor)` and receives a `q_2`. It then handles accountHolder, bankName, ifsc, accountNumber and upiId the same way. It calls `structure.z(serialDescriptor)`, and if that is true or the field is non-null, it writes the field through `structure.v` at index 0 to 4 with the string serializer. It finishes with `structure.y`. `typeParametersSerializers` returns `V_2.b`, and `toString` ends in `HashUtils.appendAndClose`. Nothing in these names says what they do. You can only infer their meaning from how they are used.

I want the class to speak the kotlinx.serialization vocabulary directly. The structure becomes a `CompositeEncoder` from `beginStructure`. Each field goes through `encodeNullableSerializableElement` and the structure closes with `endStructure`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling models Campaign, CardData and Contribution are moving to the same names, so doing CampaignPayment the same way keeps the data package consistent.

The one place where this is more than a rename is the defaults check. The old `z` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the index that matches the field written in that block: 0 for accountHolder, 1 for bankName, 2 for ifsc, 3 for accountNumber and 4 for upiId. The indices must agree with the `encodeNullableSerializableElement` call in the same block and with the descriptor's element order. A mismatch would let a format's per-element default policy apply to the wrong field. I am keeping the `|| field != null` structure and the per-block `StringSerializer.INSTANCE` locals as they are, so a null field is still omitted unless defaults are requested.

Outside the serializer, `toString` should call `HashUtils.appendAndBuild` instead of `appendAndClose`. I need to confirm that `HashUtils` in the util package actually has `appendAndBuild` with the same arguments: the builder, the value, and the closing ")". Otherwise this file will not compile. The other models' imports suggest that helper is being updated too. The imports here change only for the two replaced types: `PluginHelperInterfacesKt` and `CompositeEncoder` come in, and `t1.V_2` and `v1.q_2` go out. Nothing else in the visible parts of this file depends on them, but I should search the whole file for leftover uses before finishing.

A test should encode a CampaignPayment with all five fields null and check that none are written under default settings. It should also encode one with only some fields set, such as bankName and upiId, and check that exactly those appear under the right names. A further case should encode with defaults forced on and check that all five keys appear with null values. That case exercises the per-index `shouldEncodeElementDefault` path. A round trip through the decoder should give back an equal object. One more check should assert that the `toString` output still ends with the upiId value followed by ")".